Opening the overflow menu on a video post whose user is missing makes the app crash with a null pointer error when it checks whether the post belongs to the viewer. The menu should open normally for such posts and treat them as someone else's post.

When the popup menu is built, the click handler reads mediaObjects.get(position).getUser().getId() and compares it with MyDreamMoviePref.getUserId() to decide whether to hide the report item. If a media object has no attached user, probably because the feed data came back incomplete, getUser() returns null and the getId() call throws, so tapping the menu kills the app.

The smallest fix is to short-circuit the existing condition with a null check on getUser() before calling getId(). A post without a user then falls into the else branch, which is the not-owner path. That seems right, since we cannot claim the viewer owns a post with no user. Delete stays hidden in both branches either way, per the existing comment. A test should pin down that a media object with a null user opens the menu without crashing and takes the non-owner path. It should also confirm that a post whose user id equals the stored id still hides reportAbuse.